The car classes still set wheel size and egg state through Java-style setter calls such as setWheelRadius(...) and setFound(...), while neighbouring settings like vectorIdentityWidth and color1 already use plain property assignment. Use idiomatic Kotlin property syntax consistently so the vehicle code reads uniformly, with no change in behaviour.

In FordBunny's init block, vectorIdentityWidth and color1 are already assigned as properties, but the wheel radius goes through setWheelRadius(14.1f). In doTap, every egg is marked with egg.setFound(true) before setEggsVisible(false) hides them. These calls probably exist because wheelRadius and found were once plain setter functions. Now they should be exposed as Kotlin properties, or are being made so, on the vehicle base class and on Egg. That needs checking. If those classes keep only a setter function, the property assignment will not compile. If a real property still has a separate setter function, the JVM signatures would clash.

I'm switching to wheelRadius = 14.1f and egg.found = true so the setter logic stays the same. Any side effect in the setter, such as resizing the wheel graphics, still runs. The same edit applies to every other StreetVehicle subclass that calls setWheelRadius, so I need to find them all. Some of them, for example Taxi and Rover, still call setVectorIdentityWidth(...), and I'm leaving those as they are for now. A test could check that tapping a FordBunny marks every egg found and hides them, and that the wheel radius still reads 14.1.